The nine box alignment constants are spread across two holders and typed differently: some come from `Alignment`, others from `Constants2`, and the policy map is keyed with `AlignmentKey`. Callers such as this dispatcher's leading-button and prefix boxes need one alignment type and one home for the constants. Every box measure-policy lookup should then use the same typed keys.

Right now this dispatcher builds two boxes with `Alignment.TOP_START` and `Alignment.CENTER_START` and passes them to `TextSpanDrawer.measurePolicy`. That function looks the alignment up in a cached `PolicyMap`, and its own comment says alignments outside the nine keys get a new policy on every call. `createPolicies` fills that map from a mix of `Alignment` and `Constants2` fields typed as `AlignmentKey`. The keys and the callers therefore depend on a loose mix of types. I'd rather move the constants onto one type, `BrushHolder`, than keep bridging `Alignment` and `Constants2`. The name is unclear, but it is the type the rest of the codebase is switching to. Then the map keys and the lookup values come from the same fields.

So `measurePolicy` and `drawSpan` take `BrushHolder`. `createPolicies` reads all nine constants from it. Each call site changes its local type and constant here, and the other box builders change their constant. Any remaining references to `Alignment` or `Constants2` in files I haven't touched still need a look. A test should confirm that `measurePolicy` returns the same cached instance on repeated calls for `TOP_START` and `CENTER_START`, for both values of the boolean.